The generated Localization accessors have changed: string entries are now functions rather than properties. Callers that read them as plain properties no longer compile. The product offer category names need to be resolved again so this code builds and shows the right text.

Right now `ProductOffer.Category.localizedName` maps each of the four categories to a value it reads as a property, for example `Localization.products.offers.categories.teldaDor` for SMART_HEATING. The localization entries are now exposed as functions, so these references probably fail to compile or no longer yield a String. The fix is to call each entry, for example `producingEnergy()`, and leave the `when` mapping exactly as it is. Keeping the mapping untouched matters. SMART_HEATING still resolves to `teldaDor`, an unclear name, and I don't rename it here.

The same switch runs across other extension files: the TalmeTec error labels, the price component types, the periods and the rate types. All of them need identical call-style edits. A test should confirm that each category still returns its expected localized string. Because the `when` is exhaustive over the enum, it keeps covering every category.